The pause/resume animator listener types its two handlers with an unclear type, `l`, from `p3.u.a`. Related code is moving to the standard Kotlin `Function1` and RxJava types. This listener should accept standard Kotlin one-argument functions so callers can pass ordinary Kotlin lambdas to it.

PauseResumeListener stores two optional handlers, `$onPause` and `$onResume`. When either animator event fires, it invokes the matching handler with the animator. If the animator or the handler is null, the event does nothing. Every handler is typed as `l` from `p3.u.a`. Nearby classes such as FunctionConsumer, LambdaFunction and FollowUserClickListener are switching the same import to `kotlin.jvm.functions.Function1`, so this file has to follow or the types stop lining up.

I am changing the import, the constructor parameters and the local `lVar` in both callbacks to `Function1`. The null checks and the `invoke(animator)` calls stay exactly as they are, so behaviour does not change. The two field declarations still say `l`, and those need a look so that the fields agree with the constructor. I also need to check where the listener is constructed. A test should confirm that each callback invokes only its own handler and that a null animator or a null handler is a no-op.